When I add several identifiers to a stair flight element, the type element keeps only the last one. This happens through single calls and through setting a whole array. The type's identifier list should build up alongside the element's own list, so that no identifier is silently dropped when the data is saved or read back.

Today addIdentificador in the stair flight class appends a ValorB tagged Otro to tramoE's identifier list. It then builds a one-element CCIdentificador array with the same value and type "Otro" and hands it to setIdentificadorTipo. That call replaces the type's identifiers instead of adding to them. setIdentificador clears the values and loops addIdentificador over the array, so the type ends up mirroring only the last entry. The existing comments already describe this.

The fix I want is an append on the type side: addIdentificadorTipo("Otro", valor), called from addIdentificador. I prefer that to gathering the whole array and calling setIdentificadorTipo once, because the single-value path needs to append too. The same pattern exists in the window, door and railing classes, so I'm changing them alike. Whether setIdentificador should also clear the type first still needs a look, since appending could pile up duplicates across repeated sets. A test should add two identifiers and assert the type holds both.